The load and price-request task passes raw numbers like -3 and -2 when it updates the browser's item state. The reader has to know the browser's state encoding to follow what happens on failure or success. The calls should name the error and idle states so the code says what it means, with no change in behaviour.

Right now LoadTask's run path catches any exception, prints it, and sets the item state to -3. After a price reply is parsed, show sets the state to -2 before it opens the price dialog. RingtoneBrowser already defines STATE_IDLE as -2, STATE_BUSY as -1 and STATE_ERROR as -3, but they are private, so tasks outside the class can't use them and have to repeat the literals. I'll widen those constants to package access rather than add a second copy in the task classes. That keeps one source of truth, and the values don't change.

The same literals also appear in TimeoutTask, RetrieveTask and DialogBox's resetRequestState call, so I'll update them in the same pass. Otherwise the -2 and -3 literals stay scattered around the tasks and the dialog code. Other classes in the package probably still use these numbers and need a look. A test should confirm that a failed load still leaves the item state at -3 and that a parsed price sets it to -2 before the dialog appears.